FrameLayoutFix hands out layout params through helpers with opaque names like M0 and N0. N0 also duplicates an existing three-argument newParams. Call sites are hard to read and the API is confusing. The goal is one clearly named way to build FrameLayout params, used everywhere.

Today FrameLayoutFix has M0(width, height), which wraps new FrameLayout.LayoutParams(width, height). It also has N0(width, height, gravity), which does exactly what the existing newParams(width, height, gravity) does. The names M0 and N0 say nothing about their purpose. Having two methods for the same three-argument case invites drift. Rather than keep aliases or add a deprecated shim, I rename M0 to newParams, which gives a two-argument overload beside the gravity one, and I delete N0 outright. Every caller then reads the same way.

Deleting N0 and renaming M0 breaks every caller at compile time, so the build itself catches any I miss. Here, createAligned switches to the two-argument newParams. The other callers also need updating: SwipeHeaderContainer, InviteLinkController, BaseController, FullscreenWebView, ChromeClient and ProgressPreviewView. Behaviour should not change, because the arguments and the constructed params are identical. A simple check is that createAligned still yields 22dp params with vertical centering, left/right gravity and 18dp margins.